In BottleListAdapter.onCreateViewHolder, the local holding the inflated row is called `inflate`, which reads like a verb or a call rather than a view. It makes the method harder to follow. I'd like it renamed to something that says what it holds, with no change in behaviour.

Right now onCreateViewHolder declares a View named `inflate`. When viewType is 1 it inflates item_sytalio_header into it, and for any other value it inflates item_bottles_detail. It then passes the variable to Intrinsics.checkNotNullExpressionValue along with a message string, and wraps it in a new BottleViewHolder. The name shadows the idea of the inflater call on the same lines, so a reader has to pause to see that it's a value and not a method reference. I'll rename it to `view` in the declaration, both branches, the null check and the constructor call. The `message` strings stay exactly as they are, because they describe the inflate expressions and not the variable.

This is a rename inside one local scope. No other file or signature has to change, and the viewType branching, the layouts and the shared holder all stay the same. No new test is needed. Any existing adapter test that checks which layout each view type inflates should still pass unchanged, which is enough to confirm the behaviour is preserved.